The binary DXF importer in TELSARIAImporter misreads some files. Group codes of 128 and above come out wrong, the 255 escape for two-byte codes is never taken, and string values with non-ASCII bytes can leave the read position out of step. Binary files with such data should import correctly.

Java bytes are signed. So `byte gc = fbytes[head]` yields a negative value for any code from 128 up, and the `gc != 255` test is always true. The two-byte escape never fires, and high single-byte codes become negative group codes. The extended code has the same trouble: shifting and adding raw signed bytes sign-extends them, so a low byte at or above 0x80 subtracts instead of adds. I mask every byte with 0x0FF into an int before comparing or combining, so values fall in 0–255 and the little-endian combination is right.

For strings, the code advances by `valueString.length() + 1`. The `String` comes from platform-default decoding, so its char count can differ from the byte span whenever a multi-byte or unmappable byte is present, and then every later read is misaligned. The terminator index `term` is already known, so I set head to `term + 1`, which stays tied to the bytes themselves. Tests should cover a code of 255 followed by a two-byte code with a high low byte, a single-byte code in 128–254, and a string with non-ASCII bytes followed by another pair that must still parse.